In the puzzle screen, replacing a photo with a shot from the camera does not work on Android Q and later. After the user taps a cell, chooses the camera and takes a picture, the puzzle does not show the new shot. The camera writes its picture to the MediaStore location it was given, but the screen then reads a different location. On Q and later, the cell should show exactly what the camera wrote, and that location should be recorded as the cell's picture. The other cells must stay as they were.

When the capture is launched, PuzzleActivity puts imageUri into the intent as MediaStore.EXTRA_OUTPUT. From Q on, imageUri is a MediaStore row. Before Q it points at cameraFile. In the result handler for request 1, the activity sets cameraPhotoPath to cameraFile.getAbsolutePath() whenever cameraFile is non-null. It then uses that path for the selected cell. On Q and later, that means it probably reads a file the camera never wrote, because the camera was handed a content Uri. The result handler decides the location again, and on Q its answer no longer matches what the camera was told.

The fix is to record the location once, at launch, right next to putting EXTRA_OUTPUT into the intent. On Q and later I store String.valueOf(imageUri); before Q I store cameraFile.getAbsolutePath(). The result handler then just uses cameraPhotoPath as it stands. I could instead branch on the SDK version inside the result handler, but that keeps two places that must agree. It also depends on cameraFile still meaning something after the round trip. Setting the path where the Uri is chosen makes the two agree by construction. I still need to check that the code that decodes picture paths accepts a content Uri string on Q. Probably it does, since gallery picks already go through that code, but it needs a look.

The camera result arrives with null data. The handler must not depend on the returned intent and should rely only on the stored path. The comment in the handler also needs rewording, because the path is no longer set there.

The test registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the camera button has something to resolve. It taps the first cell and then the camera button in the dialog. Acting as the camera, it writes a green JPEG through the EXTRA_OUTPUT Uri and delivers RESULT_OK with no data. It then asserts three things. picturePaths.get(0) must equal the Uri string. The first cell must be near-pure green, with a tolerance because the image is a JPEG. Cell 1 must stay blue. I'll add the same untouched-neighbour check to the existing gallery test.